EmptyRecyclerView is meant to show its empty view when the list has no items and hide it otherwise. Today it refers to the adapter, its data observer and their callbacks by short, unclear names such as i_2, g_2, a, b and c, not the RecyclerView API's own names. It should be written against the real RecyclerView Adapter and AdapterDataObserver API, so the empty-state switching keeps working with the actual library.

At present the class keeps an observer typed as i_2 and overrides methods a(), b(int, int) and c(int, int). Each of them calls updateEmptyState. setAdapter takes a g_2 and calls b(observer) on the old adapter and a(observer) on the new one. updateEmptyState compares getAdapter().a() with zero. The intent is clear: detach from the old adapter, attach to the new one, and toggle visibility on change, insert and remove. But these names do not match RecyclerView's public API, so the overrides probably no longer hook into anything, and setAdapter may not even override the real method.

I'll map each one to the real name: AdapterDataObserver with onChanged, onItemRangeInserted and onItemRangeRemoved. setAdapter takes Adapter and uses unregisterAdapterDataObserver and registerAdapterDataObserver. The count comes from getItemCount. The behaviour stays as it was: a null emptyView or adapter skips the update. Moved and range-changed events still don't refresh the state, which is fine because they don't change the count. Other adapters in the project move to the standard names at the same time, for example onCreateViewHolder and notifyItemChanged in TestListAdapter. A test should check that the empty view shows for an empty list and hides once items arrive.